The diet seek-bar listener still uses the diet binding's old field names, seekBar and controlBar. The binding now exposes the power seek bar and the bottom button bar under different names. The listener must use the current names so it compiles again and keeps reset-enabled state in sync.

Today, when the bar's progress changes, DietSeekBarListener reads the progress from the bound seekBar rather than from the progress argument. It compares that value with the integer resource starting_diet_partition_relative_progress and passes the result to controlBar.setResetEnabled. DietBinding has been regenerated with different fields. The seek bar is now dietPowerSeekBar, and the included bar is bottomButton, typed as ButtonBarBindingBase. Neither seekBar nor controlBar exists any more, so this code no longer compiles. The sibling listeners for spring and resize-face are being updated the same way, and they now call bottomButton.setChecked. I follow that pattern instead of adding a setResetEnabled method to the new bar, so the three screens behave alike.

The logic stays as it is. Reset is on only while dietPowerSeekBar's own progress differs from the starting resource, and the argument is still ignored. I still need to check that setChecked on ButtonBarBindingBase really drives the reset button's enabled look. A test should show that it is false at the starting progress and true at any other value.